The VPN plug-in's tests exercise only the status paths. Nothing checks the consent flow. We want coverage that shows prepare resolves with granted true or false according to the user's answer in the system VPN consent dialog, and resolves at once with granted true when consent is already held, without opening any dialog. We also want coverage that requesting notifications asks Android for the POST_NOTIFICATIONS permission. These flows depend on the hosting activity passing results back, so a regression would silently leave the app hanging or never asking for permission.

Right now the test builds a plain Activity with Robolectric, wraps it in a VpnPlugin, and checks status and service behaviour. A plain Activity does nothing with activity results. So if prepare launches the VPN consent intent for a result, nothing ever reaches the plug-in, and the invoke would never resolve in a test. In the real app the Tauri host activity forwards onActivityResult to the plug-in. The test needs a host that does the same.

I'll define a small public static Activity subclass inside the test. It holds a VpnPlugin reference and overrides onActivityResult to call plugin.handleActivityResult. It has to be public and static so Robolectric can instantiate it. The field gets assigned right after the plug-in is constructed in setUp. I could instead call handleActivityResult directly from the test. That skips the startActivityForResult/receiveResult round trip, and the round trip is what proves the request is wired correctly, so I'll keep it. I still need to confirm that handleActivityResult exists on VpnPlugin with that signature and is reachable from the test.

For the dialog test, I'll loop over RESULT_OK and RESULT_CANCELED. Each time I invoke prepare with a callback that records data. I assert nothing has resolved yet, pull the next started-for-result intent from the shadow activity, and feed the answer back with receiveResult. Then I expect {"granted":true} or {"granted":false}. The loop also covers a second prepare after a first one has resolved. For the already-consented case, ShadowVpnService.setPrepareResult(null) makes VpnService.prepare report that no intent is needed. The call should resolve synchronously with granted true, and no activity should have been started. I'm probably relying on setUp or the shadow's defaults to give a non-null prepare intent in the first test. That needs a look.

For notifications, I'll call requestNotifications, expect {}, and read getLastRequestedPermission from the shadow activity. I'll assert request code 7 and exactly POST_NOTIFICATIONS. The 7 has to match whatever constant the plug-in uses, so I should check it. This also needs imports for ShadowActivity, and probably assertNull, assertArrayEquals and shadowOf if they aren't already imported.